When someone picks an album photo for the face record and the app cannot save its resized copy, for example because the folder it writes to cannot be created, the app still moves on to the crop screen as if all went well, with a missing or broken picture. It should instead tell the user that processing failed, using the existing retry message, and stay on the current screen so they can try again.

PhotoHelper resizes the chosen picture in a background task and then calls savePic. savePic only prints write errors and returns nothing, so the task's result is false only when an OutOfMemoryError occurs. A write that fails with FileNotFoundException or IOException therefore looks like success, and onPostExecute hands the listener a file that does not exist. I could have each caller check for the file afterwards. But savePic already knows whether the write worked. So I will make it return a boolean: true once the bytes are written, and false again if closing the stream throws, because a failed close can leave the file incomplete. The compression step then returns false when savePic does. That sends the failure through the branch in onPostExecute that already handles the OutOfMemoryError case, and that branch probably leads the screen to show "好像处理失败了,重新来次". I will update the comments on onPostExecute and savePic so they match.

The test goes into the existing rules test in DoctorRulesTest. It creates a plain file named "temp" in the external cache directory. The resized copy probably belongs in a folder of that name, so the folder cannot be made. It then registers the DoctorTest.Pictures provider under MediaStore's authority with one real picture path, taps fl1 and then the album option, and returns an OK result. The test should check that the retry toast appears and that no next activity has been started, meaning no crop screen. It then deletes the blocking file so the normal photo picks that follow still work.